The FragmentUtils helpers that add, replace and remove fragments call FragmentTransaction through single-letter methods (m, q, j, c) whose meaning is unclear from the code. Nobody can tell at a glance whether a step detaches, removes or commits, or which commit variant is used, so these helpers are hard to review and risky to touch. The same pattern shows up in other fragment code across the project. I want these helpers written against the standard, readable androidx FragmentTransaction methods, with behaviour exactly as it is today: same order of steps, same animations, same commit semantics.

Each helper in FragmentUtils opens a transaction and looks up any fragment already under the tag. If that fragment has the same class and is not detached, it calls m and then q on it, and ends with j. A second transaction then sets custom animations where needed, calls c with the container id, the new fragment and the tag, and ends with j. The page-removal path calls q on the page fragment, then j, then popBackStack. Given the isDetached guard and the comments, the three calls are detach, remove and commit. The add call takes a container, fragment and tag. In the sibling code I'm converting, j pairs with commitAllowingStateLoss, while MoreSeedingListActivity uses i where a plain commit belongs.

I'll swap each opaque call for its named equivalent: detach, remove, add and commitAllowingStateLoss. I won't introduce a wrapper or a shared helper. The shape of each method stays as it is, so this is purely a readability fix and behaviour can't drift. I have to keep commitAllowingStateLoss rather than switch to commit. These helpers can run after onSaveInstanceState, and a plain commit would start throwing there. The removal step and the add also stay as two separate transactions, each committed, because the add comes only after the first commit. setCustomAnimations must stay ahead of add so the animations apply to it.

The same conversion is needed in TagEditFragment, LogisticDetailActivity, the pager adapter, the PHA containers, PreviewActivity, MoreSeedingListActivity and BottomMultipleBarFragment. There I also map r and s to replace, p and y to hide and show, and l on the ActionBar to hide. In AbstractPHAContainer the g(null) call stays as it is. A test should pin three things. Adding under an existing tag of the same class leaves only the new instance attached under that tag. A detached or different-class fragment under the tag is left untouched. Calling the helpers after state is saved does not throw.